FragmentLatestWall does not work against the support library the app builds with. Its lifecycle callbacks, search listener, menu setup and adapter refreshes all use short, unclear method names (a, b, c, e, g, k, n, w, f, d) instead of the library's public ones. So the class probably fails to compile, or its overrides never run. We want it to use the standard Fragment, SearchView, RecyclerView and MenuItemCompat API. Then the view, search menu, endless scrolling and refresh on resume or when the page becomes visible behave as intended. The sibling fragments need the same treatment.

FragmentLatestWall extends the support Fragment but speaks to it through names that are unclear: a(LayoutInflater, ViewGroup, Bundle) is meant as the view builder, a(Menu, MenuInflater) as the options menu hook, w() as resume, f(boolean) as the visibility hint. It calls n() for the hosting activity, k() for the arguments, g(args) to store them and d(true) to request a menu. The search listener is typed SearchView.c with a() and b() as submit and change, searchView.c() as the iconified check, and adapter.e() as the data-changed notification. The menu uses g.a(item, 9) from android.support.v4.view.g. None of these match the public API the project probably compiles against. So the @Override annotations either fail the build or the methods are never called by the framework. Either way the fragment never builds its grid, loads wallpapers, or refreshes.

The fix is to map each call to its public counterpart and keep the logic as it is. onCreateView replaces the first a(...). It uses getActivity() wherever n() appears and getArguments() for k(). setArguments replaces g(args) in the factory, and setHasOptionsMenu(true) replaces d(true). onCreateOptionsMenu replaces the menu a(...), and MenuItemCompat.setShowAsAction with the same value 9 replaces g.a. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and isIconified() replaces c(). Every adapter.e() becomes notifyDataSetChanged(). The scroll hook recyclerView.a(...) takes an EndlessScrollListener, so the right public name is addOnScrollListener. In FragmentCategoryRing, the same short name wraps a tap listener and becomes addOnItemTouchListener, so I have to pick by argument type, not by letter. onResume and setUserVisibleHint replace w() and f(), and each calls its own super.

I could wrap the short names in a thin base class and keep the bodies as they are. That keeps the class tied to names nobody can read and still leaves the overrides unhooked from the real lifecycle. Using the public names directly is clearer and lets the compiler check each @Override.

The conditions must stay exactly as they are. onResume still notifies only when adapter is non-null and wallpapers.size() > 0, and still before super.onResume(). setUserVisibleHint adds the isVisibleToUser check in front of that same guard. This matters because the hint can arrive before onCreateView has built the adapter. The load path still calls setAdapter when wallpapers.size() < AppConstants.pageSize + 1 and notifyDataSetChanged otherwise. The arguments key stays "pos" on both sides. The toast keeps reading its text through getActivity().getResources(). The inline comments still mention the old short names and probably deserve a follow-up pass so they read correctly.

The same mapping has to land in FragmentLatestVideo, FragmentFavWall and FragmentCategoryRing, plus further files I still need to check. In those files o() becomes getResources() and m() needs its own mapping, which I should confirm per call site. FragmentFavWall already declares onCreateOptionsMenu and OnQueryTextListener but still calls a, b, c and e inside them, so it needs the same sweep.

A test should pin these points down:
- A fragment made through the factory with a position exposes that position after onCreateView.
- onResume and setUserVisibleHint(true) call notifyDataSetChanged only once the list has items, and do nothing when the adapter is null.
- setUserVisibleHint(false) never notifies.
- A query change with the search view iconified reattaches the full adapter; otherwise the text goes to the adapter's filter.
- The menu inflates the search item with show-as-action 9.